The profile security tests do not yet cover changing the account phone through the safe centre. For a certified user, the new number should be verified by SMS code, the change should finish with a "修改成功" toast, and only the certification phone should update while the login phone stays the same. This matters because regressions in this path would go unnoticed.

The existing tests in this class log a user in and drive the account screens. One of them checks the head image upload against the backend. None of them walks the phone-change flow. That flow goes from the account detail screen through SafeCenterActivity's change-phone row into UserInfo_UserCount_Detail_Activity. I want an end-to-end test in the same style. It uses loggedIn, account, follow, type and waitUntil, and it reads the code from the fake backend's SMS record instead of hard-coding one.

The user must be marked certified first, because the flow probably depends on it. The screen should show the current number masked as 138****0006. The SMS code for the new number arrives asynchronously, so I wait until backend.sms.lastCode returns something before I type it. The confirm step also completes asynchronously, so I wait for isFinishing before checking the toast.

The key thing to pin down is which field changes. certificationPhone should become 13900000007 and phone should stay 13800000006. A mix-up between those two fields is the likeliest bug in this flow.